After a new user finishes signing up, the "My Five" reminders do not start. Nothing records when the account was created, so the reminders have no starting day to count from. They should begin right after sign-up, with their days counted from that moment.

In RegisterActivitySecond, when the registration call returns success, the code only opens Tabs with the "showWelcomeMessage" extra and clears the activities above Tabs. It saves no sign-up timestamp, and nothing tells the alarm machinery that a user now exists. The My Five reminders count their days from the sign-up, so they have no reference point and are probably never scheduled until something else happens to trigger them.

In the success branch, before starting Tabs, I'll store System.currentTimeMillis() under "signupdate" in the default shared preferences. Then I'll send an explicit broadcast to AlarmReceiver so that it schedules from that date. I use commit() instead of apply() so the value is written synchronously before the receiver reads it. Triggering the existing receiver avoids duplicating its scheduling logic here. I still need to check that AlarmReceiver reads "signupdate" and handles being called this way. A test should sign up, then check that the preference is set and that a broadcast to AlarmReceiver was sent.